The user's own name, entered at the start and passed between screens under the "name" extra, is held in a field with a different name on each screen. It is partnerName in the chat screen, playerName in the selection screen, and girlName in the loading and available-girls screens. The names partnerName and girlName suggest the chat partner's name, which misleads anyone reading the code. One consistent name that says it is the user's name is wanted, with no change in behaviour.

In Chat_Activity the field partnerName is read from the "name" extra and shown in tv_name2. It is also forwarded unchanged to Disponibles_Activity when the user goes back. Disponibles_Activity's own comment calls that extra the user's name, so partnerName describes the wrong person. The chat partner comes from availableGirls via chatIndex, not from this string. The same value flows through Seleccion_Activity, Loading_Activity and Disponibles_Activity under three other field names, which makes the chain hard to follow.

I'll call it userName everywhere, in all four activities, so every declaration, read and forward uses the same identifier. The "name" extra key stays as it is, so Intents between screens still match and nothing at runtime changes. A null value when the extra is missing is still forwarded as before. tv_name2 still shows "null" in that case, because the code concatenates with an empty string. Renaming the extra key would also be possible, but it would touch every sender and receiver for no gain. Since this is a pure rename, a test only needs to check that a name entered at the start still appears in tv_name2 and survives the round trip back to Disponibles_Activity.